Drawable and color lookups across the app go through several near-identical `ColorUtil` helpers, which live in different packages (`compat`, `app.compat`, `app.utils`, `app.support`, `app.main.listeners`). Each screen imports whichever one it happens to find. The seek bar mode view in particular loads its thumb and progress drawables through one of these wrappers. The goal is for these call sites to use the standard AndroidX resource lookup directly, so there is one obvious way to fetch themed drawables and colors. The visible behaviour of each screen should not change.

`SeekBarModeView` switches on `VideoScaleMode`. For the small case, the `NORMAL` case and the fallback, it sets padding and `setMaxMin`, then assigns `thumb` and `progressDrawable` via `compat.ColorUtil.getDrawable(context, ...)` with the matching `DrawableIds` entries. The wrapper adds nothing visible here. It is just one of several `ColorUtil` variants scattered across packages. The dialogs, popups, holders and ad wrapper use the same `getDrawable` and `getColor` shape, importing from whichever package is nearby.

I'll replace each call with `androidx.core.content.ContextCompat.getDrawable` or `getColor`, keeping the same arguments. I won't try to consolidate onto one surviving `ColorUtil`, because that would still leave a custom layer with no clear purpose. `ContextCompat` is the standard, version-safe lookup, and the argument order already matches, so this is a mechanical swap. What I still need to check is whether any `ColorUtil` variant does more than forward, such as caching or theme overrides. If one does, switching would change appearance.

On edge cases: `ContextCompat.getDrawable` returns a nullable drawable, and assigning it to `thumb` and `progressDrawable` should be acceptable. Callers that null-check `loadingDrawable` keep that check. `SelectLanguageActivity` casts the result to `BitmapDrawable` and still depends on the flag being a bitmap. The same replacement is needed in the other files that use these wrappers. After that, I'll look at whether the `ColorUtil` classes have any callers left. A test should confirm that in each `VideoScaleMode` the seek bar gets a non-null thumb and progress drawable from the expected resource, along with the expected padding.